The configuration holders for buttons, toggles and sliders in the controller setup screen store their settings under names that do not match what they hold. A toggle's on command is read through something called "hint", its colour through "priority". A slider's orientation sits in "currentValue" and its command list comes back from "getLabels". A button's shape is read as its "name" and its colour as its "size". Every change to this screen means working out the real meaning first, and confusing a colour with a size invites wrong edits. The names should say what they hold, and the setup screen should behave exactly as it does now.

Today the control config classes work, but their member names hide what they do. In ToggleConfig, channel is the label type (0 means text), hint and tooltip hold the on and off commands, subtitle holds the default state compared against "on", key is the shape compared against "square", and priority is the colour used for the background. The slider config, SeekBarConfig, is no better. SetupActivity branches on currentValue == 0 to decide whether the first dimension field is height or width, so it is really an orientation. getMinValue feeds the thumb paint colour, icon holds the thumb ShapeDrawable, getLabels returns the command list, and visible is the flag the "show label" checkbox drives. The button config's getName returns "square" or "circle", and getSize returns the colour set from the picker.

The cause is just naming, so the fix is to rename, not to restructure. I considered adding comments beside the old names or wrapping them in well-named accessors. That would leave two vocabularies in the code and let the misleading one keep spreading. Renaming the fields, constructor parameters, getters and setters means every caller reads correctly. I'll use type, onCommand, offCommand, defaultState, shape and color on ToggleConfig. On SeekBarConfig I'll use orientation, thumb, getThumbColor, getCommands and valueIndicator. On the button config I'll use getShape and getColor.

The care needed is in not changing meaning while renaming. The orientation checks in the resize handler, the touch handling that reads a slider's mode, and positionSliderLabel must keep the same == 0 comparisons and the same X/Y offsets. Only the identifier changes. ToggleLabelShowListener compares getDefaultState() to "on" and getShape() to "square" and passes getColor() to setBackgroundColor or to a GradientDrawable. Those calls and comparisons stay as they are. The class doc comments that mention the old names, such as "toggle and key are fixed at construction" and the note on positionSliderLabel, need updating too, or they will lie in a new way. Whatever writes these configs to preferences probably goes through the getters. The preference keys themselves should not move, since saved controllers must still reopen, and I still need to check the save and load paths to be sure.

Several other files touch these holders: SetupActivity, the toggle label listener, and probably the command dialogs, the colour picker handling and the persistence code. The compiler will find every missed caller because the old getters vanish. Public fields like currentValue, visible and icon are accessed directly, so those sites need a careful search as well.

The test class references the old names throughout and has to follow. The assertions should keep checking the same facts under the new names. A fresh slider has 11 commands and orientation 0. After the colour picker, the button colour is 0xff00ff00 and its type drops to 0. After the commands dialog, the toggle holds "on1", "off1" and default state "on", and shows "ON". The filled slider commands are "0x00" through "0x03", and unchecking show_label_check leaves valueIndicator false. A reopened controller keeps shape "circle" and command "b1". After recreate, the "s2" command edit and orientation 0 survive.

Those tests are the right guard here because nothing should behave differently. If each one passes unchanged in substance, the rename has kept the meaning of every field. Reading it now, the assertion that a colour equals getSize() would have been the first thing to make a reviewer stop.